When a session expires and the app renews it with its still-valid token, every other live session of that token is thrown away. Parallel requests that already renewed then lose their session. Renewing should only add a fresh session and leave the token's other live sessions in place.

Today the renewal path in ResidentServer ends with only one entry in `sessions`. The existing test relies on this. It renames the held id to "expired-"+held, lets the profile load through renewal, and asserts a size of 1. So the server probably drops every session tied to the token before it issues the new one. That breaks concurrency: two requests can hit an unknown id at once, and the second renewal kills the session the first one just obtained. I want renewal to insert a new session for the token and touch nothing else. A stale id the server never knew has nothing to remove anyway. I need to look at where the server matches sessions by token and remove that pruning, and check that logout or token revocation still clears them where it should.

The test should model the parallel case. The renamed entry becomes "other-"+held, a live session another request renewed to. After the profile row loads with demo@mail.example, the test should assert three things: the held id is still absent, "other-"+held still exists, and `sessions` now holds exactly 2 entries. Those are the surviving other session and the fresh one.